The verification-code screen controller still uses the old shared type names and packages: action, delivery channel, screen context, main-thread handler, phone number, presenter, stream and clock. The sibling screens (phone signup, secondary login, arrow back) are moving to the current ones. Until this controller is brought in line it will not compile against the shared base controller and helpers, and the screens package will not build. It should use the same types as its siblings. Its behaviour must not change: delivery-type checks, action handling and presenter attachment stay as they are.

Today this controller extends ViewController and takes a ScreenContext in its constructor. It keeps a MainHandler and a Clock from app.util. It reads data.deliveryChannelType as a DeliveryChannel in deliveryTypeOf, which throws for a null channel so the controller is never built without a delivery type. It builds a PhoneNumber for display when the contact type is PHONE. In onAction it casts the incoming Action to VerificationCodeAction and holds it as a TypedAction. It returns a ScreenPresenter from createPresenter after attaching codePresenter. All of these are the old names.

The sibling controllers are switching to the current vocabulary. ActionEvent and ActionPayload replace Action and TypedAction, ComponentHolder replaces ScreenContext, and MeasurementSession replaces ScreenPresenter. Stream2 comes from app.streams and Clock from reactive. So the shared ViewController and the helpers this file depends on probably now expect those types. I need the same substitutions here: ChannelType for the delivery channel, MainThreadHandler for the handler field, TextPair for the parsed phone value, and the new action, context and presenter types in the overridden signatures.

I am only retyping declarations and imports, not reshaping logic. That is the smallest change that keeps this file consistent with its siblings and the base class. I could add adapters or keep local aliases to the old types, but that would leave two vocabularies in the screens package for no gain. The siblings simply swap types in place, so I do the same. The ordinal handling in onAction stays untouched: 0 back, 1 continue, 2 and 4 resend, 3 terms, 5 code input, others ignored. So do the ordinal checks in deliveryTypeOf and the null-channel throw.

There are a few spots where the types must line up, and I still need to check them. VerificationCodeAction has to be assignable to ActionPayload, and ActionPayload has to expose the type field that onAction casts to VerificationCodeActionType. The codePresenter field must be a MeasurementSession, or a subtype, for createPresenter to return it. Its attach method must accept this controller. The phone parsing path, which wraps the raw value when parsing fails, must still produce something CodeMessage accepts as a TextPair. VerificationCodeData.deliveryChannelType must itself be declared as ChannelType. The ordinals of ChannelType must still mean what deliveryTypeOf assumes. Any subclass of this abstract controller will pass a ComponentHolder through its constructor and will probably need the same retyping.

A test should pin down the behaviour that has to survive. deliveryTypeOf with a null channel must still throw IllegalArgumentException, and each channel ordinal must map as before. onAction must dispatch each ordinal exactly as before and ignore unknown ones. createPresenter must return the attached codePresenter. A phone target must still produce the parsed display form, and a non-phone target the raw value with length -1. Beyond that, a clean compile of the whole screens package is the main check.